The UI components still import `LocalDimensions` from a `dimens` package and `AppColors` from a `palette` package. Those imports should now come from the shared `theme` package, so the component draws on the same theme tokens as the horoscope and compatibility screens.

This component file pulls `LocalDimensions` from `dimens` and `AppColors` from `palette`. The `theme` package now exposes both under the same names. `LocalDimensions` there is an alias for `DimensLocals.LocalDimens`, and `AppColors` is an object holding single colours plus gradient colour lists. Because the names match, the fix is to swap the two imports rather than rename any call sites. Keeping the `LocalDimensions` name avoids touching every `LocalDimensions.current` use in the body. I also add a wildcard import of `androidx.compose.ui.graphics`, since gradient-related types may be needed beyond the explicit `Brush` import.

The other screens that reference `dimens.` or `palette.` need the same switch. Any remaining references elsewhere in the project still need a look. Every `AppColors` member this file uses has to exist on the new object; that is the main compile risk. A test should verify the file compiles and that the component renders with the theme's colours and spacing.